In the voucher game products screen, the name `data` is reused for unrelated things. It names the bill built for the payment sheet, and it names the API response in the catalog and transaction callbacks. That leads to lines like `data.getData()`, and a reader has to stop and work out which object is meant. Please make the names in these spots say what each object is, so the payment and catalog flows are easier to follow and review. Behaviour must not change: the same prices, status checks, toasts and sheet dismissal as today.

The screen uses `data` as a name in at least four places. In `showPaymentSheet` it is the `BillInquiryResponse` built from the `ProviderProduct`'s name and three prices, then passed to `TransactionPaymentMBayarBottomSheet`. In the catalog `success` callback, in `errorCodeResponse` and in `afterSuccess`, it is the `ApiResponse` coming back from the API. The catalog code then calls `data.getData()`, which hands Gson the payload to turn into a `ProviderCatalog`. That reads as if something were unwrapped twice. Nothing is wrong at runtime. The problem is that one word names a bill in one place and a response wrapper in another.

I want each name to describe its object. The bill becomes `bill`, and each `ApiResponse` parameter becomes `apiResponse`. Then `apiResponse.getData()` reads as "the payload of the response", and the status checks read as checks on the response. I'm renaming instead of pulling out helpers or restructuring the callbacks because the aim is readability with no change in behaviour. A rename is the smallest edit that meets that aim, and it keeps the review easy to confirm.

`onError406` in the same callback takes `(String message, String title)`. I plan to rename its second parameter to `data`. That looks like it goes the other way from everything else. My reason is that the body only uses `message`, and the name should probably match how the `ApiCallback` interface declares the parameter. Before I settle it, I still need to look at that declaration and confirm the name I pick matches it. This parameter is not read anywhere, so the rename cannot affect behaviour.

The edge case to guard against is shadowing or a reference I miss. The anonymous `TransactionPaymentMBayarBottomSheet` subclass overrides `transactionWCash` and related methods, and those read `itemData`, not the bill. So renaming the bill local does not touch them. I should still check the rest of that anonymous class for any leftover use of `data`. In each callback, every read of the old parameter has to move to the new name: `getStatusCode()`, `getData()` and `getMessages()`. Otherwise the code won't compile, or it could bind to some other `data` in scope. The status logic stays exactly as it is. The catalog path accepts only 200. The transaction path treats 200 or 201 as success, and only then dismisses `paymentSheet` and opens the dashboard. Every other status shows the message list. No other file needs to change, because parameter names of overridden methods are local to this class.

For testing, a compile is the main guard. Beyond that, a behaviour test on the transaction callback should pin down three outcomes. A 201 response dismisses the sheet and shows "Transaksi Berhasil". A non-success status keeps the sheet open and shows the response messages. A 406 shows the message toast. A catalog test should confirm that a 200 response still parses into a `ProviderCatalog` and loads the provider background.